The lesson scenes decide whether a touch is a press or a release by comparing touchEvent.type with bare numbers: 0 for a press and 1 for a release. A reader can't tell what those numbers mean without looking up the input framework. The checks are repeated dozens of times across the lesson screens, so it is easy to mistype one and hard to spot when one is wrong. The type checks should read as press and release, tied to the input layer's own definitions, with every button and key behaving exactly as it does today.

In LessonPartThreeScene, every touch handler gates on touchEvent.type. It checks for 0 before acting on the intro tap, the menu and sound buttons, the previous and next step arrows, the six position selectors, the left and right slide buttons, each white and black piano key, and lesson selection while handlingTouch is set. One handler checks for 1 to clear all the highlight flags on release. The numbers carry no meaning on their own. The Russian comments describe what each region does, not what the type value means. The sibling lesson screens carry the same literals, and one of them even has a comment spelling out that type 0 is a press and type 1 a release, which shows the reader needs the explanation.

The cause is simply that the code compares against raw integers instead of the framework's names for them. AndroidInput in com.game.framework.impl is the input implementation, and I'll use its TOUCH_DOWN and TOUCH_UP constants. I still need to confirm that those two constants exist there and are reachable, and that they equal 0 and 1. If they don't, this stops being a renaming and starts changing behaviour, so the values are the first thing to verify.

I could define local constants in each scene, or add a small helper such as isPress(touchEvent). Local constants would just copy the values in yet another place and could drift away from the framework's. A helper would reshape every condition and make the edit larger and riskier across several big files. The framework's constants are closer to the source of truth, and it's possible they are actually declared on the TouchEvent interface and only visible through AndroidInput, which I'll check. Referencing them directly keeps each condition the same shape with only the literal swapped. That makes the edit mechanical and easy to review.

Behaviour has to stay identical, so I won't touch any coordinate bounds or condition ordering. That includes the overlapping position boxes, where a later, higher box wins, and the odd "198 - 2" style offsets on the black keys. Only the type comparison changes. The other type codes, probably dragged, are not referenced in these handlers, and that stays so. Handlers that fire on press still ignore drags, and the release handler still clears every highlight whichever key was lifted.

The same substitution belongs in the other lesson screens that test event.type, touch.type or receiver.type against 0 and 1. That means both LessonScreen classes and LessonView, and likely more screens I should search for. Each needs the AndroidInput import. In this file the import goes just after the existing framework imports. I'll also grep the whole project for remaining "type == 0" and "type == 1" comparisons on touch events so none are missed. Stray ones would be harmless at runtime but would defeat the point.

There isn't much to test beyond what already exists. The key checks are that AndroidInput.TOUCH_DOWN equals 0 and TOUCH_UP equals 1, and that a down event inside a key's box still triggers that key's sound path and highlight, while an up event anywhere still clears all highlight flags. A quick manual pass over the menu toggle, sound button, step arrows and position selectors confirms nothing moved.